The article list's refresh handling no longer matches the rest of the news list. The fragment now creates and works with the hot-news view model, but the observer that handles refresh results still casts to the old article-list view model, reads fields that are now only reachable through accessors, and looks for an entry type the adapter no longer holds. As a result, refresh fails, the list never updates, and inserted entries never release their handles. Pulling to refresh should replace the list with fresh items, release old handles, show the empty state when nothing arrives, and notify the load listener.

Right now, when a refresh result arrives, the observer stops the refresh spinner. If the `Slot` is ok and carries a non-empty list, it moves type-one entries to the front. It walks the adapter's current items to release the handle of every `FeedEntry`, then asks `ArticleListViewModel.buildItems(true, ...)` for the new item list. On failure it logs the slot's code and label, and shows the empty layout if the adapter is empty. Either way it then fetches the view model's `loadListener`.

The fragment's `createViewModel` now returns a `HotNewsViewModel` through `ViewModelProvider`, so the cast to `ArticleListViewModel` can't hold, and that view model is what fills the list. Its merge step inserts `Triple` entries, not `FeedEntry` objects, so the release loop would never match anything even if it ran. The other pieces the observer touches also expose accessors rather than public fields: `Slot` has `getPayload`, `getCode` and `getLabel`, the adapter has `getItems`, and `HotNewsViewModel` gets a `loadListener` property. `FragmentTags` is reached through `INSTANCE`, not `Companion`.

The fix stays inside the existing observer. I switch the casts to `HotNewsViewModel` and call its `mergeItems(true, ...)` in place of `buildItems`. That call needs a raw `(List)` cast on the reordered items, probably because the element types on the two sides differ. In the release loop I test for `Triple` and take its handle from `getMeta()` as a `HostCallback`. A null meta is still skipped, and the release call itself stays as it is. I could drop the loop and rely on the view model to clean up, but the adapter is the only place that knows which entries are about to be replaced, so the loop belongs here.

After `setItems` I call `notifyDataSetChanged()`. `setItems` probably only swaps the backing list, and without the notify the RecyclerView would keep drawing stale rows. The load-more observer needs the same treatment: the old `addItems` call goes away, and it copies the current items, appends the merged page, then sets and notifies. That keeps both paths consistent. The swipe-refresh listener also has to call `loadHotNews(false)` on the new view model.

Some behaviour stays the same. An empty or null payload on a successful slot only shows the empty layout when the adapter is already empty, so old content survives an empty refresh. On failure, the code and label are logged and the same empty-state rule applies. The adapter is still attached lazily when it has none, and a null `loadListener` still returns early.

A test should cover these cases:
- A successful refresh with items: the adapter's list is replaced with the merged result, the adapter is notified, and the spinner stops.
- Existing `Triple` entries with a non-null meta get their handles released, and null ones are skipped without error.
- An empty success and a failure both show the empty container only when the adapter had no items.
- The load listener is reached through the hot-news view model.
- Load-more appends after existing items rather than replacing them.